The playlist manager for family 521224 still calls the load task and playlist expander by their old names (hasFailed, imageUri, addTracks), while the related types now use other ones. It needs to be brought in line so the project builds and loading and expanding playlists keep working.

In Audio521224_PlaylistManager, after loadTask.load, a playlist is accepted only if the task is not cancelled and has not failed. That failure check goes through hasFailed(). When expanding a bundled playlist, the code copies description, imageUri, author and link from the source onto expandTask, then calls addTracks(...).build(). The sibling classes are moving to one vocabulary. Audio521277_PlaylistManager's loader now checks isCancelled() and hasError(), and the $17 listener takes onTrackInfo and title. So this file should use hasError(), the artwork field and expand(...). The logic stays the same, including the comment that a cancelled or failed load leaves the status unchanged.

I keep this to renaming and don't add compatibility shims. Shims would keep two names for one thing alive. The renamed members on the load and expander types still need checking, to confirm they carry the same meaning. A build plus a load test (a stale timestamp, a future timestamp, and a fresh one) should show that the status handling does not change.